When the quest download request fails on the download screen, for example because a listed quest is gone from the server (404), nothing tells the user and the screen can leave them stuck. Any failed status should show the download error popup, let them press Download again, and let Back close the screen.

In requestDownloadQuestFinished only status 200 is handled. A 200 whose parse fails clears isDownloading but makes llPopUp visible rather than the download error popup. Any other status falls through the switch: isDownloading probably stays set, no popup appears, and Back may stay blocked while a download seems to be running. I add a default branch that clears isDownloading and shows llPopUpErrorDownloading. I also point the parse-failure branch at that same popup, so every failure looks the same and Download works again. I update the method's comment to match.

In the zip-finished path, saveQuestDownload only runs when Common.isWifi is true, so losing wifi mid-download drops the quest JSON. I move the save ahead of the wifi check and keep only the offline-map offer behind it. The test gives a listed quest an id the server no longer has (199), presses Download, waits for the error popup, then checks that onBackPressed finishes the activity.